When a language screen is opened with a language already passed in, and the user then picks a different language, the next screen still gets the incoming language instead of the one just chosen. The user's new pick should be what carries forward.

In openNextScreen, the next intent is built by putting ARG_LFO_ITEM from uiState.value.languageSelected and ARG_OFFSET_RECYCLER_VIEW from the recycler scroll offset. Only after that does it call putExtras(getIntent()). Because that copy runs last, any ARG_LFO_ITEM or offset that arrived on the incoming intent overwrites the fresh values. A screen started with a preset language therefore forwards that preset no matter what the user taps. I want incoming extras to carry through as a base while fresh values win. So I move putExtras(getIntent()) to the start of the apply block. Filtering specific keys out of the copy would also work, but it would be more fragile than simple ordering. I also update the comment to describe the new precedence.

The offset follows the same rule. A null offset is still written as a null extra, so it still overrides an incoming value and is read back as -1. The test should start VslTemplate4Language11Activity with ARG_LFO_ITEM set to "fr". It then taps row 1 and asserts that the next started activity carries "en-US". This assumes row 1 maps to en-US in that activity's list, which I need to confirm.